Playing a station gives no way to follow its playback progress. We need a tracker over the player's state owner that turns a stream of progress sources into progress updates. A suspended source should yield nothing, a preparing one a single update, and a ready one an update on every tick. Each new source replaces the previous one. The UI depends on accurate position and ready/playing flags.

Today collectProgress hands each source to the Ud.f_2 collector, but that collector's two shared cells are built through an unclear kotlin.jvm.internal.z_2 call. Nothing owns the period or the player either. I'll add ProgressTracker, which holds the owner and a period defaulting to 1000 ms, and wrap collectProgress in a channelFlow. In f_2 the cells become Ref.ObjectRef. One holds the running Job, which each new source cancels and joins before launching its own. The other holds a lazily built tick flow that is shared across sources. PlayerStateLauncher reads content position, current position and duration from the PlayerStateOwner. It treats non-positive current position and duration as absent, and sets isPlayerReady only for LoadState.Ready. The cancel-then-launch shape follows from f_2 already being the single wrapping collector. It avoids a separate flatMapLatest pipeline.

The test plays a station and feeds three sources with a 10 ms period: Idle with the suspended flag, then Preparing, then Ready after a 300 ms delay. It takes three updates. They should be one Preparing update with both flags false, followed by two Ready ticks with both flags true. Because the delay spans many periods, a Preparing source that ticked would break this. All three updates must carry the same playable instance. Whether emitProgressSource gives Idle nothing is probably decided there, so that still needs a look.